The face info screen test only checks that the face image view becomes visible. It never checks that the stored face's picture is actually loaded into it. A screen that shows an empty image view would still pass. The test should wait until the image view is visible and also holds a drawable, so that a broken picture fetch or decode gets caught. The seeded face URLs in the tests should also point at a picture the stub backend can serve, so the image can really load.

Right now the shared helper opens the face-entry route through ExampleHost, finds the FaceInfoActivity child, and waits only for R.id.iv_face to reach View.VISIBLE. It then clicks iv_more and tv_delete. Visibility alone proves nothing about the picture. The activity could show the view after the face API returns and never put an image in it, and the test would still pass. I want the same await to also require that iv_face, cast to ImageView, has a non-null drawable. I'm folding this into the existing wait condition rather than adding a separate assertion after it. Image loading is likely asynchronous, so a one-off check right after visibility would be flaky.

That stronger wait only works if the URL seeded into FaceApi.FACES resolves to a real, decodable image on StubBackend. The current seeds use "own.jpg" and "other.jpg". I'm not sure the stub serves actual image bytes for those paths. So I'm pointing the seeds that the screen displays at "face/pictures/pic-seed.jpg" and making sure the stub backend serves a real image for that path. That work probably lives in the stub or its resources, and I still need to check it.

In the test that deletes another person's face, the member's own entry stays as "own.jpg" on purpose. That test asserts only that the own value is left unchanged and that P901's key is removed, and the screen being shown is for P901, whose seed becomes pic-seed.jpg. The tests should pin down three things: the picture really appears before deletion, the "删除成功" toast shows and iv_face goes to GONE after deletion, and deleting P901 removes only that key.